The selection rules for the transfer screen lack test coverage beyond the basic case. Several behaviours users depend on need checking. A file tapped on one page, whether a folder page or the flat page, should show as selected on every other page and in its kind, and count only once. Documents should group by folder, and ticking a whole group should only work with premium. "Select all" on a page should select files of that page's kind only. Contacts and apps should be selected by position and counted as their kind. These rules should be pinned by tests so regressions show up.

The test class already checks that selecting across camera and screenshot groups marks every file and keeps `selectedList` in the expected order. The view model exposes several other ways of selecting, and none of them has a test yet: `removeItemFromMap` for a tap on a page item, `selectGroup` for a group check, `selectAll` over a page's source map, and `setEntriesSelected` for position-based lists such as apps. Each one has to keep the kind list (`imageItems`, `videoItems`, `documentItems`, `allItems`), the page lists (`imageList`, `imageGroups`), and `selectedList` in agreement. That is easy to break, so I want tests that fix the agreed behaviour in place.

The trickiest case is a tap on a page. The flat page, the folder page and the kind list each hold their own `FileDataModel` object for the same path. A tap on the only file in the "Camera" group must mark `b.jpg` as selected in `imageItems` and at the matching position in `imageList`. It must leave `a.jpg` alone and add `b.jpg` to `selectedList` once, not once per page. Selection probably matches by path rather than by object identity, and the test should fail if that ever changes. The reverse direction matters just as much. A second tap, made from the flat page this time, has to clear the folder page's copy and empty `selectedList`. So the test deselects from a different page than the one it selected from.

For documents, I first check that `documentSource` is derived from `documentItems` by parent folder. I expect two keys, and "Docs" should hold two files. Then comes the group check. Without premium, `selectGroup` must leave the selection empty. With premium, it must select exactly the two "Docs" files, all counted as "document", and nothing from "Download". The premium state is global and shared between tests, so the test turns it on just before a try block and restores it in `finally`. That way a failed assertion cannot leak into the other tests. I pass `documentSelectMode.value` as the view model would, so I am not hard-coding the mode.

For "select all", the useful edge case is a view model holding several kinds at once. I put two videos and one image in it and call `selectAll(true, vm.videoSource, context)`. The result must be two entries, both of mimeType "video", with the image untouched. Calling `selectAll(false, …)` must then empty the selection completely. That covers both directions, and it shows the page's source decides the kind rather than whatever list was used last.

Contacts and apps are selected by index, not by path, and the tests should reflect that. With two `AppListModel` entries, selecting position 1 must mark only "B" and leave index 0 unselected. Selecting all indices afterwards must give a size of 2, not 3. That confirms re-selecting an entry that is already selected does not count it twice. Deselecting all indices must then empty `selectedList`.

The tests reuse the existing helpers `viewModel()`, `image(path, n)` and `context`, and need no production change. I use fully qualified Compose snapshot types so the imports stay as they are. `removeItemFromMap` takes a `SnapshotStateList<Any>`, so the typed page lists need an unchecked cast, suppressed locally. If any of these assertions fails on the current code, that points to a real bug I need to look at in the view model.